The bottom sheet base activity talks to BottomSheetBehavior, its callback and AccessibilityNodeInfoCompat through short, unclear method names (S, b0, X, Y, Z, a0, b, c, a, Q) that do not match the libraries' published APIs. The class probably won't build against the real Material and AndroidX libraries, and nobody can tell what it does. It should use the libraries' documented methods and callback signatures, keeping the same sheet behaviour: hideable, peek height from getPeekHeight, collapse after first layout, dismiss via back or accessibility, cancelled result. It also needs whatever project resource import it relies on.

Right now the activity builds a BottomSheetBehavior from sheetRoot and configures it through calls like X, Y, Z and a0. It reads the state with S and changes it with b0. The anonymous BottomSheetCallback overrides methods named b and c, and the accessibility delegate calls a and Q on the node info. From context I can tell what each one means. X receives the callback object, so it registers the callback. Y, Z and a0 take true, getPeekHeight() and false, so they set hideable, peek height and skip-collapsed. S is compared against STATE_HIDDEN, so it reads the state, and b0 takes state constants, so it sets the state. On the node info, a takes ACTION_DISMISS and Q takes true, which makes them add-action and set-dismissable. These names don't exist on the public classes, so the file probably fails to compile against the published libraries. It is also very hard to maintain.

The fix is to call the documented methods directly: getState, setState, addBottomSheetCallback, setHideable, setPeekHeight, setSkipCollapsed, addAction and setDismissable. I won't wrap the behavior in a helper or reach it through reflection, because the real API is public and stable. The callback needs the most care. Its overrides must become onSlide(View, float) and onStateChanged(View, int). The current c takes (int newState, View view), so the parameter order flips. The body refers to newState and view by name, so it should stay correct, but I'll reread it to make sure nothing relies on position. Without @Override matching real abstract methods the anonymous class wouldn't compile, so getting these signatures exactly right is the core of the change.

For behaviour, dismissSheet has to keep its logic. It sets RESULT_CANCELED. If the sheet is already hidden it calls finish(). Otherwise it requests STATE_HIDDEN and posts the delayed fallback. The global layout listener still removes itself and then moves the sheet to STATE_COLLAPSED. setSkipCollapsed(false) keeps the collapsed stop available, and hideable stays true so that setting STATE_HIDDEN is allowed at all.

The file also needs the project's R import, app.pdf.common.R. Other parts of the class probably reference resources such as layout or view ids, and those references need that import to resolve. I'll check that nothing else in the file still uses unclear short method names on these library types.

A test should pin down a few things. Calling dismissSheet while the sheet is hidden finishes the activity with RESULT_CANCELED. Calling it while collapsed moves the behavior to STATE_HIDDEN. After first layout the sheet is STATE_COLLAPSED with the peek height that getPeekHeight reports. The sheet's accessibility node exposes ACTION_DISMISS and reports itself dismissable. Finally, slide and state-change events reach the callback with the right arguments.